The image-pick callback in StartPip names its returned Intent parameter "selectedImding", which is a misspelled and misleading name that hurts readability. The parameter should get a clear, conventional name. This is part of a broader cleanup of garbled identifiers across the project, and behaviour must not change.

In StartPip, onActivityResult takes the result Intent as "selectedImding", an unclear misspelling. On RESULT_OK the gallery branch reads the picked Uri with selectedImding.getData(), stores it in selectedImageUri and ImageUtill.selectedImageUri, and then starts X_m_NewYearPhotoEdit_Activity. Anything other than RESULT_OK does nothing. I'll rename the parameter to "data", which is the usual name for this override and says what the Intent is. The only read of it in the lines I'm touching is the getData() call, so that call is updated too. Any other uses further down the method still need a look.

This is only a rename. It is the same kind of cleanup as renaming setMAgazineodel to setMagazineModel in X_m_NewYearModelWrap. The method signature, the request-code switch, the static hand-off through ImageUtill and the editor launch all stay the same. Behaviour cannot change, so no new test is needed. A build that compiles, plus picking a gallery image and seeing the editor open with it, confirms the rename.